String equality functions only report whether their result is constant or variable during resolution. They say nothing about the result's type, and they do not go through the shared comparison handling that other comparisons use. Resolution should give back a proper result type, boolean, consistently with other comparisons, and that type should include the null-constant case.

Right now `resolve` in AbstractStringEqualityFunction checks the argument types. It then returns `Resolutions.constant()` when both children's constraints are constant and `Resolutions.variable()` otherwise. `describe` delegates to `Resolver.describe`. The resolution contract is moving to return a `DataType`, so this constant/variable split no longer fits. Instead I route the result through `ReportComparisons.compareVariables`, passing `this::compareStrings` as the comparator. That keeps string equality in line with other comparison functions and avoids duplicating the logic here. `describe` switches to `ErrorReporter.describeSource`.

The helper in ReportComparisons currently yields `ValueTypes.unknownType()` in its fallback path. That has to become `booleanType()`, or string comparisons would resolve to an unknown type. The helper already returns a false-typed result when either side is a constant null.

Tests should pin three things: a boolean result type for two variable operands, the null-constant short-circuit, and that argument type checking still rejects bad inputs. Other implementers of the old `Resolution` signature probably need updating too.